The event collector that routes view events to fragments, view models and activities no longer builds against the rest of the app. Several event, view-model and helper types it imports have been renamed or moved, and methods it calls on fragments, view models and the splash ad views have new names or are now properties. I want this collector to compile again against the current APIs with its behaviour unchanged: refresh, retry, banner, snooze, splash-ad, account-deletion and password-change handling should work exactly as they do now. Other screens depend on this routing, so the build failure blocks everything.

The collector is one `emit` that switches on `kind`, casts `owner` to a concrete fragment, activity or view model, and then acts on the incoming event. The logic is sound. What breaks it is that the names it uses no longer match their targets. Two imports point at a `W4` package for `ServiceStatusEvent` and `SplashRetry`. Several event classes under `app.update`, `app.comment`, `app.billing.state`, `app.books.home` and `app.banner4` now live under different names. `PasswordChangePresenter` and `PasswordChangeView` have become `PasswordViewModel` and `PasswordView`.

For the renamed types I plan to import the current names and alias them back to the names used in this file, for example `ForceUpdate as ServiceStatusEvent` and `BannerSelect as SaleBanner`. That leaves the `when` branches and their reasoning untouched, and it keeps the fix to the import block. I could rename every use site instead, but that spreads edits through long branches for no gain in behaviour and makes the dispatch harder to review. I do need to check that each aliased type has the fields the branches read, such as `event.position`, `event.banner.targetUrl` and `event.isAutoScrolled`. A matching class name says nothing about matching members.

Call sites that changed shape have to be fixed where they are. The fragments no longer share one `setState`. `ComicCollectionsFragment` uses `applyState`, `SaleFragment` and the two artist fragments use `showState`, and `TagListFragment` uses `applyLoadState`. Each of them still gets `null` first, so the reset-then-load order holds. The sale view model's `refresh()` is now `reload()`, and that applies to both the refresh and the retry branches. The payment branch reads `getState().value` instead of `uiState.value`. The snooze branch calls `setUpdateStateSnoozeTime.setUpdateStateSnoozeTime(time)` and keeps the same `Calendar` plus 259200000L offset and the same `launchIn(viewModelScope)`. `BaseResponse` is no longer generic in the account-deletion and password branches. `isPortrait` and `isLargeWidth` are now called as plain functions taking the context.

The splash-ad block needs the most care. The ad views now expose `duration`, `placementCode`, `options`, `adListener` and `splashListener` as properties, and `setAdSize` and `setBasicSplashAdView` remain as calls. The fragment's listener fields no longer line up with the old names. The basic view's `adListener` now has to be `fragment.splashListener`, and the wide view's `splashListener` has to be `fragment.adCallback`. I should look at the declared types on the fragment before I assume this is correct and not a swap by mistake, because a swapped listener could still compile if the types overlap. The ordering comment has to stay true as well: the basic view is fully configured, listener included, before `setBasicSplashAdView` and `loadAd` run on the wide view.

The account-deletion branch, kind 18, probably hands off to the reset routine under its current name, so that import has to resolve too. The neighbouring files for genres, subscriptions and the comic-collections observer are being moved to current names as well, so this fits a wider cleanup. I can't assume every other file is consistent, though, so a full build will be the real check.

A compile is the first gate. After that, tests should check four things. The refresh branches should clear state to `null` before they reload. The snooze should land three days ahead. The sale retry should call `reload` without resetting state. The splash setup should assign the placement code and the intended listener to each view, and the 2000L duration to the basic view. If there is a test that checks which callback fires on the basic view and which on the wide view, that is the best guard against a listener mix-up.